The row binding class resolves its children through bare integer literals instead of named resource ids. Anyone reading it cannot tell which view each lookup targets, and the lookups break as soon as the resource table is renumbered. Its field names are also too generic: "container" says nothing about which layout the root is. The binding should refer to its children by their resource names, with a field name for the root that matches its role in the intro layout, and it should keep its current behaviour otherwise. This makes the code readable and keeps it correct across builds.

Today ItemRowBinding.bind assigns literal ints such as 2131361992 and 2131362243 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null and then throws a NullPointerException built from getResourceName(id). The root LinearLayout is exposed twice, as rootView and as the public field container, through a cast placed between the icon and subtitle lookups. Nothing ties those numbers to real layout entries. If the generated R class assigns different values, the lookups silently target the wrong views or none at all.

I'll replace each literal with the matching R.id constant: intro_title, intro_logo, intro_signin_text, qr_code_button and intro_label. That needs an import of app.melnolor.R. I'll also rename container to introContainer in the field, the constructor parameter, the local and the class doc comment, because the root is the intro container. I could add a lookup table or helper to map names to ids. Direct R references are simpler and match what the sibling bindings (DetailScreenBinding, MainBinding, OfferCardBinding) are getting in the same pass, so the classes stay uniform. The other public field names, title, icon, subtitle, button and label, stay as they are.

The lookup order and the position of the root cast stay as they are. So the first missing child is still the one reported, and a root that is not a LinearLayout still fails only after title and icon are found. The constructor signature changes only by the parameter name, and its argument order is untouched. The public field rename does break callers: every use of binding.container on this class needs to become binding.introContainer. I still need to search the project for those call sites. I should also confirm that each named id really exists in the layout and sits in the expected spot, since a wrong mapping would only show up at runtime.

A test should inflate the intro layout and bind it. It should check that each field is the view with the expected R.id and that introContainer is the same object as getRoot(). A second case removes one child, say intro_signin_text, and asserts that the exception message names that resource. That pins down the first-missing reporting order.